Exporting and importing the doctor list via db.csv misbehaves when anything goes wrong. If the storage cannot be written, the export still reports success, so the user believes a backup exists when it does not. On import, an empty field (for example a doctor with no landline) shifts every later value into the wrong column. A line with too few fields, or a missing file, either crashes or silently does nothing. Failures should show a clear error, empty fields should keep their place, and doctors read before a bad line should stay imported.

Today `exportDB` calls `write` and then always shows `message_export`. `write` catches the `IOException` and only prints the stack trace, so the caller has no way to tell success from failure. `importDB` splits each line with a `StringTokenizer` on ";". That tokenizer merges adjacent separators, so ";;" yields no empty token and every later field moves one place left. A line with fewer than 17 fields makes `nextElement` throw `NoSuchElementException`. The catch only covers `IOException`, so that escapes. A missing file is caught, but the catch block is empty and the user sees nothing.

I'll have `write` return a boolean and choose between `message_export` and a new `message_export_error` toast based on it. For parsing, I'll use `line.split(";", -1)`. The -1 limit keeps trailing empty fields, which matters because the afternoon columns often end the line. I'll wrap the result in an `Enumeration` so the existing chain of `nextElement` calls and casts stays as it is. I don't want to switch to `StringTokenizer` with returned delimiters, because that would mean rewriting every field read. The catch widens to `IOException | NoSuchElementException` and shows `message_import_error`. Each row is inserted as it is parsed, so rows before a short line are already stored and stay stored. The restart via `startActivity(getIntent())` still runs after the catch. I'll also turn the reader into try-with-resources so it is closed on the error path.

The tests need to cover three things. First, an export after deleting the external storage directory writes no db.csv and shows the export error toast. Second, an import where Bruno's phone field is empty keeps mobile and address in their own columns. The expected stored phone there is a single space, probably because of how the existing import code maps an empty field, which I should confirm. Third, a missing file shows the import error. A file whose second line is short also shows the import error, while the listing still contains only Zeno, reset the toast shadow between the two so the second assertion is not just reading the first toast.

Alongside this I'm fixing cursor leaks in the contact pickers. I'm also fixing `DoctorDbHelper.onUpgrade`, whose `oldVersion > DATABASE_VERSION` check never runs the rebuild on an upgrade. A DAO test will cover that.